When the user presses Up on the section text screen of a workout, the app can open a fresh section list instead of returning to the one they came from. That fresh list has no workout to show, for example after the process was restarted. Up should bring back the existing list with its state intact, and a test should guard this.

The section detail activity handles android.R.id.home through NavUtils. The Up intent carries no ITEM_DETAIL extra. With the list activity in its default launch mode, navigating up probably recreates WorkoutDetailListActivity from that bare intent. The new instance then depends on the workout held in its static itemDetail field, and in a new process that field is empty. I could put the workout back into the Up intent, but the detail screen may not hold the whole workout to pass along. Declaring the list activity singleTop in the manifest is simpler: Up then delivers to the existing instance below, which keeps its state. I also need to update the comment in WorkoutDetailDetailActivity so it no longer says the list relies on the static field.

In the phone test, right after checking that the parent intent points at WorkoutDetailListActivity, I want to pin down the declared launch mode. I read it from PackageManager.getActivityInfo for the activity's component and check that it equals ActivityInfo.LAUNCH_SINGLE_TOP. That call throws NameNotFoundException, so the test method needs throws Exception.